The provisioning screen's broadcast receiver field is called syncReceiver2, but there is only one such receiver in the activity. The "2" suffix suggests that a first receiver exists or once did, so anyone reading the class looks for a sibling that isn't there. The class Javadoc and an inline comment also refer to the receiver by that name. I'd like the receiver to carry a plain name that matches its single role, with the comments kept in agreement, and no change in behaviour: same actions, same registration and unregistration, same handling.

In ProvisionActivity, one BroadcastReceiver field, syncReceiver2, handles both "initDone" and "in.dorsanex.effortplus.SYNC_DONE". It is registered twice with LocalBroadcastManager in onCreate, once per IntentFilter. Its onReceive hides progressSpinner and then acts according to the action and the extras. onDestroy unregisters it, and because the registration used the same instance, one unregisterReceiver call removes it for both filters. The name is also written into the class Javadoc and into the comment saying the spinner stays visible until the receiver gets its first broadcast. The suffix has no meaning in the code: nothing here is called syncReceiver, so it only misleads.

I'm renaming the field to syncReceiver and updating every place that uses it: the declaration, both registerReceiver calls, the unregisterReceiver call in onDestroy, and the two comments. The main risk is leaving one call site behind. If a registration or unregistration call still named syncReceiver2 the code would not compile, so the compiler catches a missed Java reference. It does not catch stale comments, which is why I update them in the same pass. I'm keeping the field private and final and leaving the anonymous class body alone, so the receiver's behaviour does not change. A private field cannot be used by another class, but I'll still search the project for the old name in case it appears in other comments or documentation.

No logic changes, so a test only has to confirm that behaviour stays the same. Sending either "initDone" or the SYNC_DONE action should still reach the receiver and hide the spinner. After the activity is destroyed, neither action should be delivered. That shows one unregister call still removes the single receiver from both filters.